Inserting rows into a temporary table (a table name ending in "#TEMP", case-insensitive) through the Salesforce insert path does not work today: the statement is handled like a normal Salesforce insert or upsert. Users need such inserts to populate the temp table and report the affected row count.

Right now the insert operator reads the table name from the statement and chooses between salesforceUpsertRow and salesforceAddRow, with a special branch for OrderItemsRest. Nothing checks for temp tables, so a name like "Foo#TEMP" probably goes off to Salesforce as if it were a real object. I am adding a check near the start of the operator, right after typeName is read and before the OrderItemsRest branch. If the name ends with "#TEMP" (ignoring case), I hand the InsertStatement to the connection's temp table store through the BindOptions cast. I then put the returned count into "@affectedrows", push one row, and return.

Handling this inside the operator lets the temp store do the insert without any remote call. The cast to BindOptions and the getTempTable and insertRows methods probably need to exist elsewhere, so I still have to check that. I also need to confirm that the upsert path can safely cast the statement to InsertStatement. Tests should check that mixed-case suffixes are detected, that the row count is correct, and that no Salesforce action gets called.